Picking a photo from the gallery or camera on the register screen sometimes does nothing. If the screen is recreated while the picker or camera is open, the chosen image is silently dropped when the user returns. Granting camera permission from the prompt also doesn't continue into the camera; the user has to tap again. Both flows should finish reliably, even across recreation, so users can attach a picture on the first try.

Right now `loadImageCode` and `loadCameraCode` come from `Random.nextInt()` once per fragment instance. The doc comment on `onActivityResult` treats that as a feature, but it is the bug. When the fragment is recreated, for example by rotation or by the process being killed while the camera app is in front, the new instance draws new codes. The result that comes back then carries the old code, and `onActivityResult` ignores it. `Random.nextInt()` can also return any Int, including negative or large values. If these codes go through the fragment's `startActivityForResult`, that probably breaks its lower-16-bit rule, and the two codes could even collide with each other or with the permission code 1. Fixed small constants 2 and 3 fix all of this: they stay the same across instances, they are distinct from 1, and they fit in 16 bits. I'll update the doc comment to say why they are fixed, and drop the `Random` import.

The permission flow has a separate problem. `ActivityCompat.requestPermissions(requireActivity(), ...)` sends the result to the activity, so the fragment's `onRequestPermissionsResult` check for code 1 probably never fires and `openCamera()` never runs after a grant. Calling the fragment's own `requestPermissions` routes the result back to the fragment, and the `ActivityCompat` import goes away. A test should recreate the fragment between launching the picker and delivering the result, and check that the image is still handled. It should also check that granting camera permission opens the camera.